Several resources that return RDF each repeat the same serialization step: they turn a model into a representation for the requested media type and wrap any serialization failure as an internal server error. The goal is one shared path that handles any set of statements, not just annotations, so every RDF-returning resource reports errors the same way and the boilerplate goes away.

Right now SearchOntologyResourceImpl builds a LinkedHashModel of search results and then calls RestletUtils.getRdfRepresentation itself. It catches RDFHandlerException and rethrows it as a ResourceException with SERVER_ERROR_INTERNAL. SearchOntologyLabelsResourceImpl and OntologyManagerResourceImpl contain the same try/catch. The base class AbstractOasResourceImpl already has this logic in getAnnotationsRdf, but that method takes a collection of annotations and converts them itself, so none of the model-based resources can use it.

I'll generalise that base method into getRdfRepresentation(Model, Variant), which keeps the same try/catch and the same status code. Callers that need annotations convert them first with RestletUtils.annotationsToRdf, so AbstractAnnotationListResourceImpl and BulkUpdateAnnotationResourceImpl need updating and a new import. Each search resource then returns this.getRdfRepresentation(model, variant), and the RDFHandlerException and Status imports become unused there. A test should confirm that each endpoint still serialises for every supported media type and still maps serialisation failures to a 500.